Support calls tracked by the mod's support-fire tracker can break or get lost when a call is added while the tracker is being processed during a tick, or when calls are added from other threads. Tracking has to stay reliable under concurrent access, because lost calls mean support fire silently fails.

SupportTracker holds every active TrackedSupportCall in one static queue, TRACKED_SUPPORT_CALL_QUEUE, which is currently a plain LinkedList. The class subscribes to Forge tick events, so the queue is probably drained or iterated on the tick, while calls are enqueued from elsewhere, possibly from another thread or from inside a call's own tick. A LinkedList is not thread-safe. Concurrent offers and polls can corrupt its links, and changing it during iteration can throw ConcurrentModificationException.

I'll swap the backing implementation to ConcurrentLinkedQueue and keep the declared type as Queue, so callers don't change. Wrapping every access in synchronized blocks would also work, but it spreads locking through the class, and a tick-time iteration that re-adds entries would still fail. ConcurrentLinkedQueue's iterators are weakly consistent, so adding during iteration is allowed. One edge case is that it rejects null elements, which LinkedList accepted, so I still need to check the add paths for nulls. The doc comment says adding the same call twice makes it tick twice, and that holds because the queue allows duplicates. A test should enqueue from several threads while ticking, and check that no call is lost and no exception is thrown.